In the login-response handling of WeiboInfoAdd, the local variables are misnamed. The one called `nickname` holds the decoded password, and the one called `password` holds the user's display name. The values still reach the right places, but only because the setters and the SQL update cross the names a second time. That makes the code easy to break when someone edits it. Each variable should be named for what it holds, and the stored results should stay exactly the same.

Right now the handler Base64-decodes the "password" field into a local called `nickname` and reads the "name" field, commented as the nickname, into a local called `password`. Further down, `Constants.myInfo.setNickname(password)` and `setPassword(nickname)` cross the names back, and the `update user` statement writes `sqlEscape(nickname)` into the password column. The end result is correct. But anyone reading or extending the block would naturally pass `nickname` where a nickname is meant and silently store the password as the display name. The two swaps cancel each other out, and that is a trap.

I'll rename the locals so `password` receives the decoded value and `nickname` receives `Util.getValue(root, "name")`. I'll then update each consumer to use the matching name: the two `myInfo` setters and the password column in the SQL update. The result is a pure rename with no change in behaviour. The decoded password still goes to `setPassword` and the password column, and the name still goes to `setNickname`. The empty-string fallback when `UnsupportedEncodingException` is caught also stays the same. The part I have to be careful about is the stretch between the declarations and the setters, and after them. Any other reference to either variable there probably has to be flipped as well, or it would start reading the other value, so I'll check the whole method. A test should feed a response with distinct "name" and Base64 "password" values and assert that `myInfo` and the `user` row get the nickname and decoded password in the right fields.